Starting two rewarded ads back to back goes wrong: each ad should grant its reward exactly once, with no stray network-error toast and the ad status left cleared. Today the overlapping calls share one countdown timer, so the first ad's fallback can misfire or the reward can be double-granted.

The timer in RewardAdHelper is held in the static countDownTimer field, so a second showRewardAd call overwrites the first call's timer. When the first ad reports itself shown, its callback cancels whatever getCountDownTimer() returns. That is now the second call's timer, or null if onErrorRewardVideo cleared it. The first call's own timer keeps running. At its 4 s finish it either grants a reward or shows the net_error toast, depending on AdStatus.status. Separately, onCloseRewardVideo grants the reward 500 ms after close, even if the timeout already granted it. So one call can reward twice, which RewardSuccessListener's comment even admits.

I keep the static field, since other code probably still reads it. Each call captures its own timer in a local and cancels that one. A per-call flag, set when the timeout grants the reward, stops a late close from granting it again. The listener comment then promises at most one reward per call. In HomeFragmentTest I fire two calls at once, idle 5000 ms, and expect two rewards, no toast and AdStatus.status at 0.